The main activity is full of bare numbers: the request code for the ringtone picker result, the "away from zone" monitoring state that gates the car location, log book and settings menu entries, the notification id used when cancelling, and the mode passed when posting the background notification. Readers cannot tell what these numbers mean, and if the owning classes ever change their values, the activity silently drifts out of sync. I want the activity to refer to the meaning of each value instead of a copy of it, with no change in behaviour.

Right now the activity hardcodes four values. onActivityResult checks requestCode against 7 before forwarding the result to fragments tagged "settings". The field state starts at 10, and the car location, log book and settings menu cases each show the "Alerte en cours, fonction indisponible." toast when state is not 10. removeNotification cancels notification 1618. When the activity stops without an exit request, it calls setNotification(4) on a new NotificationHelper. Each of these numbers is really owned by another class: the settings fragment launches the tone picker, the monitoring code defines its states, and the notification helper posts and identifies the notification.

The problem is duplication of meaning. If the settings fragment ever uses a different request code, the activity stops forwarding the picker result. If the notification helper posts under another id, removeNotification cancels nothing and the notification lingers. If the monitoring states are renumbered, the menu gating inverts or locks the user out. None of this would fail at compile time. The names also say what the activity is checking, which the numbers do not.

My approach is to reference the constants where they are defined: SettingsFragment.TONE_PICKER for the request code, SpeedAndLocationMonitoringState.AWAY_FROM_ZONE_STATE for both the initial state and the three menu checks, and NotificationHelper.NOTIFICATION_ID and NotificationHelper.NOTIFICATION_MODE_ACTIVE for the notification calls. That means one new import for the detection state class; SettingsFragment and NotificationHelper are already used in this file. I prefer pointing at the owning classes over declaring local constants in the activity, because a local copy would just move the magic number and keep the same drift risk.

The main thing to get right is that each constant holds exactly the value the literal held: 7, 10, 1618 and 4. I still need to look at the definitions to confirm this, since any mismatch would quietly change behaviour — for example, the menu would be locked at startup if the away-from-zone state were not what state is initialised to. I also need to confirm that NOTIFICATION_MODE_ACTIVE is the mode the helper treats as the "app in background" case, and not merely a constant that happens to equal 4. The state field is probably updated elsewhere from monitoring callbacks, so the values written there should use the same state constants. That is worth checking, but it does not block this cleanup.

The comments above onActivityResult and the state field still describe the values numerically ("Request code 7", "State 10"). They stay accurate as long as the constants keep those values, so I will leave them alone here. Keeping the user-facing toast text, the fragment tags and the control flow untouched keeps this a pure readability change.

A test should pin down that behaviour is unchanged. With state at its initial value, selecting car location, log book or settings opens the destination; with any other state, the toast appears instead. A tone picker result is delivered to the settings fragment. The id cancelled by removeNotification matches the id under which the notification helper posts its notification, so stopping and then exiting leaves no stale notification.